The dashboard crashes whenever the server returns a section that has no "album" array. This happens, for example, when a section carries no genres or the field is missing or null. Parsing then fails with a null pointer error inside DashboardParseTask, and the dashboard never loads. Sections without albums should simply produce an empty genre list, and the rest of the dashboard should still parse and display normally.

In DashboardParseTask there are four places that read the section's genres the same way. Each calls objJson_4.optJSONArray("album") and then loops up to genresArray.length() to build Genre objects from album_id, name and a prefixed image. optJSONArray returns null when the key is absent or not an array. That means the loop's first length() call throws as soon as a section arrives without albums. The exception probably aborts the whole parse, not just that one section.

The smallest fix that keeps each block's shape is to guard the loop condition with genresArray != null in all four loops. When the array is missing the loop runs zero times, and the empty `genres` ArrayList that is already created just above is what gets used afterwards. Other options are swapping to getJSONArray with a catch, or pulling the four copies into one helper. Both change more behaviour or structure than this needs. The duplication could be cleaned up separately. I'll also check whether other fields read in these blocks need the same treatment.

There is a related edge case I am not fixing here. A present array with a non-object entry would make optJSONObject return null, which would still fail on genreObj. No other files change alongside this one, but I should still check that callers handle an empty genre list sensibly. A test should feed section JSON without an "album" key, and with "album" set to null. It should assert that parsing finishes, the genre list is empty, and the other sections still come through.